The dialog callback overrides in HomePageActivity still use the old parameter names `whichAdapter` and `msgType`. These no longer describe what the callers pass, which is a layout id and an operation code. The names should match the base class contract so the code reads consistently.

HomePageActivity overrides four dialog hooks from BaseActivity: setDialogContent, setDialogTitle, setPositiveClickListener and setNegativeClickListener. The content and title hooks have empty bodies, and both listener hooks return null. Their second parameter is named `whichAdapter`, and the listener hooks call their third parameter `msgType`. The names seem to come from an adapter-based dialog design. The base contract now probably passes a layout id and an operation code, so these names mislead anyone who later fills in the bodies.

I'm renaming the parameters to `layoutId` and `oper` to match. Parameter names in Java don't affect overriding, so the types and signatures stay `int`, and nothing in the bodies uses the parameters. No behaviour changes and no callers need edits. Other subclasses of BaseActivity probably still carry the old names and are worth a look for consistency. There is no behaviour here for a test to pin down. It is enough that the file still compiles and that the @Override annotations still match.